The food-suggestion, search-focus and search-key listeners, the quick-meal editor and the meal activity all reach into the food-editing fragment and its controller. They use field and method names that no longer match what those members mean, such as the controller reference, the dialog check, the search setup, the result list and the state flags. The names should be consistent everywhere so the code reads correctly. No user-visible behaviour should change.

When a suggestion is clicked, the listener picks the description field and servings spinner. It takes them from the dialog if the controller reports dialog mode, and from the fragment's view otherwise. It then reinstalls the search adapter and hands the clicked entry to the controller. Integer mode uses one selection call with 0, and the other mode uses a second call with 0.0F. Afterwards it sets the scanned flag to true, clears the loading flag and nulls the result list. The fragment and controller members are being renamed across the project. So I update this listener to use the new names: controller instead of editController, isReadOnly for the mode check, setupFoodSearch, and foodItems for the result list. The two selection calls become onSharedFoodSelected and onFatSecretFoodSelected, and the flags become scanning and populateRequested.

I rename rather than add wrappers with the old names, so there is only one vocabulary to keep in sync. The focus and key listeners, QuickMealFragment and EditMealActivity get the same renames in step, and anything still using the old names probably needs a look. Behaviour must stay identical. Position i still has to index foodItems in the same order as the adapter rows, and the list is still nulled after each click. A test should click a suggestion in both modes and confirm the right controller call receives the chosen item with 0 or 0.0F. It should also check that scanning ends up true, populateRequested false and foodItems null.